The unused-coupon list shows each coupon's progress text, for example "已完成实名认证3次". For real-name verification, following the official account, smart car-selection orders, orders from recommended cars and live-stream viewing, this text shows the number the coupon requires rather than what the user has actually done. Users therefore see a "done" status for things they have not done. I want these parts to reflect the user's real progress. One-off actions should read as plain completed statements with no count. Live viewing should show how many times the user has watched.

getFinishActionStr builds a comma-joined string of completed actions for a CouponCenterData item. The first parts, ending with the invited-friends order count, read progress values such as getFinishOrderNum(). The next five blocks read the requirement fields instead: conditionRealNameSelf, conditionAttentionQcPlay, conditionIntellectBooking, conditionRecommendCarBooking and conditionWatchLiveNum. Each block is skipped when its field is null or "0". So whenever a coupon has one of these conditions, the text claims the action is done, with the required number attached. That is the bug. The text describes the coupon's rule, not the user's state.

The fix is to point each of those five blocks at the matching progress field: realName, attentionQcPlay, intellectBooking, recommendCarBooking and watchLiveNum. I keep the same null and "0" check, so a part appears only when the user has some progress on that action. I also considered keeping the condition fields and comparing them against progress, but this method only reports what has happened. Deciding whether a coupon is unlocked is handled elsewhere through lockIndex, and this method must not touch that. Real-name verification, following the official account and the two kinds of booking are effectively yes/no achievements, so appending a count reads oddly. Their wording becomes fixed phrases: "已完成实名认证", "已关注公众号", "智能选车已完成订单" and "推荐车辆中已完成订单". Live viewing is genuinely countable, so it stays "已观看直播" plus watchLiveNum plus "次".

The evaluation block still reads conditionEvaluateOrderInnerDay. I am not changing it here, but it probably has the same issue and deserves a separate look. The Javadoc currently says everything from conditionRealNameSelf onward is built from condition fields. It needs to say that progress fields are used up to the live-watch count, and that only the evaluation part still uses its condition field. I still need to confirm that the five progress fields exist on CouponCenterData with String types and are filled from the response. I also need to check whether a progress value like "false" or an empty string could slip past the "0" check.

A test should use a data object where the condition fields are set and the progress fields are null or "0", and check that none of the five phrases appear. It should then set realName to "1" and watchLiveNum to "2" and expect "已完成实名认证,已观看直播2次", with the comma joining preserved after earlier parts.